The study and practice activities keep their view models in public fields with numbered names like viewModel10, viewModel11, viewModel12 and viewModel13. The numbers tell a reader nothing about which view model a field holds. That field is also read from helper classes such as the update task for the mates practice screen. The fields should be named after the view model type they hold, so the code reads clearly across every activity. Behavior has to stay exactly the same, including the order in which LiveData values are posted.

In the mates practice activity, the field viewModel13 holds the MatesViewModel obtained from ViewModelProvider in onCreate. onCreate attaches four PracticeObserver instances to statusLiveData, boardLiveData, hintLiveData and resultLiveData. It then builds a ScoreResult from the repository's progress and the level's move limit. That result is posted to statusLiveData after a null, because observers treat null as "ignore". The puzzle-loading method further down reads the same field to reach the repository. The field is public and is also read by PracticeUpdateTask in two places: once to get the current board and once when validating the typed answers.

Nothing is broken at runtime. The problem is readability. viewModel13 only numbers the field, and the sibling activities follow the same numbered pattern. A reader has to check the declaration to learn the type. I'll rename each field after its type: matesViewModel here, resultViewModel in MemorizaPosicionActivity, sessionViewModel in MateActivity and challengeViewModel in DimePosicionActivity. The other renamed activities probably get the same treatment, and each one still needs a look. I'm choosing a plain rename over something heavier, like private fields with getters. The helper classes reach into these fields directly, and changing access would widen a naming cleanup into a refactor.

onCreate has one small tidy-up. After the observers are set up, it copies the field into a local called chessviewmodel1 only to post the null and the ScoreResult. That local adds nothing, so I'll post through this.matesViewModel directly. The earlier chessviewmodel local, used to reach the repository, can stay as it is and simply read from the renamed field. I need to keep the null-then-value order on statusLiveData, since the comment says observers must ignore null. The ScoreResult still has to be built before the two setValue calls.

Every reference outside the activity has to move with the rename, or the build fails. In this case that means both reads in PracticeUpdateTask. In the other activities, the observer and click-listener classes that take the activity as a constructor argument probably read the field too, so I'll search the whole project for each old name. Any Javadoc @see tags that mention the old names need updating as well. Layout files and resources don't refer to Java field names, so they shouldn't be affected, and reflection on these names seems unlikely.

Since behavior doesn't change, the compiler is the main check, together with a search showing none of the old numbered names remain. A useful test would launch the mates practice screen with a level extra and check that the status observer receives one ScoreResult whose pair holds the move limit and the progress for that level. It should also check that the null posted first is skipped. Another test could submit an answer through the update task and check that it still reads the board from the view model's boardLiveData.